In TypeExtender's invoke method, the argument array is copied into a local variable named myargs that is never changed and only forwarded. This alias adds noise to the dispatch path. The call arguments should be passed straight through, with identical dispatch, return values and exception behaviour.

Right now TypeExtender.invoke assigns args to a local myargs and then passes myargs to method.invoke. The call goes to the extension when EqualityHelper.methodEquals matches one of extensionMethods, and to base otherwise. The local is never reassigned and never filled with a copy, so it is just another name for the same array. Unlike TypeOverrider, which really does build a fresh array so it can unwrap arguments, nothing here needs a separate array. The same pointless alias sits in TypeMerger, so I am cleaning that up together with a few similar redundant locals and casts elsewhere.

The fix is to drop the local and pass args directly to both invoke calls. A null args array, which a call with no arguments produces, still goes through unchanged. The catch of InvocationTargetException is untouched. No behaviour changes, so the existing tests should pass as they are. A test that is worth keeping checks that a proxy forwards both no-argument and argument-bearing calls correctly to the extension and to the base.